When the playlist manager is asked to load a file that exists but is not a saved playlist, the loader reports an error, yet the manager leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, so clients wait for a load that never finishes. The status should become ERROR_LOADING. Expansion has two related faults. A cancelled expansion keeps running past the cancel branch. A successful one hands AudioService the playlist as it was before expansion. A cancel should end cleanly at CANCELLED_EXPANDING, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.open, a cancelled loader and an errored loader take the same path: return null without touching the status. For a cancel that is right, because the caller checks isCancelled afterwards and reports CANCELLED_LOADING. For an error nothing sets a failure status, so the PLAYLIST_NOT_LOADED broadcast goes out with LOADING. The comment near that broadcast even lists LOADING as a possible value. I'll keep the shared early return, so cancel behaviour stays as it is. Inside it, when loader.hasError() is true, I'll set ERROR_LOADING first. Then I'll reword both comments so the broadcast one lists only STALE, NOT_FOUND and ERROR_LOADING, and the early-return one says a non-playlist file is ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Execution reaches the check on expandedPlaylist. If that is null, which is probably the case here, the status becomes ERROR_EXPANDING and a second error is broadcast, overwriting the cancel. Returning straight after the cancel broadcast stops that.

On success, AudioService.onPlaylistExpanded currently receives toExpand rather than expandedPlaylist, so it gets the unexpanded list. Passing expandedPlaylist fixes that. The sibling manager classes have the same three faults and need the same treatment.

A test should write plain text such as "no playlist" into the playlist file and issue LOAD. It should assert that the last broadcast's STATUS extra is ERROR_LOADING and that the stored status also reads ERROR_LOADING. The missing-file and stale cases must still report NOT_FOUND and STALE.